The message-sending tests only cover the happy path. Nothing checks that a message made of nothing but spaces is never posted to a channel. Nothing checks what the user sees when the server refuses a message, or that they can get it through afterwards. We need coverage for both. A blank send must leave the channel untouched. A refused message must stay in the list with a visible failed marker. Tapping that marker once the user can post again must deliver the message exactly once, and the marker must then go away.

The test class today opens a channel as the signed-in user, types into messages_msg_edit, taps btn_send and runs the sender service. It then checks what the list and the server show. All of that assumes the server accepts the message. There is no second actor in the test, so nothing on the server side changes while the user is in the channel. I want to exercise two edges: input that is only whitespace, and a send the server rejects.

For the refusal I need a realistic way to make the server say no. Stubbing the server would make the assertion weaker. I'd rather have bob act through the real API. I'll add a lazily obtained token for bob via serverToken, and bob kicks alice out of c_random through the kickout endpoint. Re-adding her through the members endpoint lifts the refusal later. Bob also posts "anyone?" first. That gives the channel a known baseline, so the final server state is an exact list rather than "not empty".

Checking the server's texts for equality with "anyone?" then "still there?" pins several things at once. The blank "   " was never posted. The failed attempt left nothing behind. The retry landed exactly once, not twice. On the UI side, the row's action_button should become VISIBLE after the refused send. After the retried send succeeds it should go back to GONE. Tapping that same button is what triggers the resend. All of this is asynchronous, so every check goes through waitUntil.

To find the row I'll add a small rowOf helper. It scans the RecyclerView's attached children and returns the first one where findText locates the text. That only works while the row is laid out on screen. With a short channel this is probably fine, but it's worth keeping in mind. I'll import FormBody and assertEquals alongside it. I need to confirm that the test user's user_id format really is "=alice" for these endpoints, and that serverCall accepts a form body and a token.